In the teach-outside department list, and in the other list adapters, a recycled row keeps the teacher name, time, address or class number from an earlier item when the new item lacks that field. Rows should show blank fields instead of another item's stale values.

In TeachOutsideDepListAdapter's bind, each text view is written only when its getter returns non-null. The row views are reused by the recycler, so when getTeacherName, getStartTime, getAddress or getClassNo is null, the view keeps whatever the last bound item put there. That misattributes data to the wrong teacher or class. The fix is to clear each view in an else branch. I am keeping the null checks rather than calling setText with the value directly, because the time text concatenates start and end, and a null start would otherwise print "null~…". The time check only looks at getStartTime, so a null end time still shows as "S~null". I am leaving that as it is here.

The same pattern exists in SignInMeAdapter, TeachOutsideStatisticsAdapter, SignInStatisticsAdapter and TeachOutsideMeAdapter, so they get the same else-clear. A test should bind a fully populated item and then an item with null fields to the same holder, and assert that the fields are empty.